In the MBTI result screen, the method that runs after a successful payment is named `showLocked`, but it actually unlocks both result views. That name misleads anyone reading the pay callback. It should be renamed so its name says what it does, with the behaviour left unchanged.

Today `showLocked` in `MbtiResultFragment` calls `updateUnlockVisibility(true)` on the score view and on the analytics view. Its KDoc says it switches both views to unlocked, hides the pay guide and scrolls back to the top. The `onPaySuccess` callback of `TopicPayView.PayListener` calls it. So the behaviour is right and only the name is wrong: "locked" says the opposite of what happens. I'll rename it to `showUnlocked` and leave the body alone, since the body and its KDoc already agree.

The method is public, so something outside the fragment may call it. I still need to search the project for other callers and update them in the same change, or the build breaks. I'm also cleaning up unclear local names elsewhere, such as `mCurrentY` and `b`, in the same spirit. No new test is needed beyond checking that a successful payment still unlocks both views.